The update class that writes a list's or task's position together with a do date or deadline has a public field named `duration`, but the value it holds is the reminder offset that goes into the `*_reminder` column. The name suggests a task length or time span, which misleads anyone building or reading an update, and the constructor's documented argument order repeats the wrong term. Please rename the field, constructor parameter and documentation so they say "reminder", matching the columns they feed. The SQL, the argument order and the behaviour must not change.

The class is a Function1 that carries seven values: classId, position, date, time, type, the `Duration` field `duration`, and itemId. Its invoke logic has four branches. Each branch copies the fields into finals and prepares an UPDATE statement: list do date, list deadline, task do date, task deadline. Each statement sets position, date, time, flexible time, and a column ending in `_reminder`, for example `list_do_date_reminder` or `task_deadline_reminder`. In all four branches the `Duration` local is bound to that reminder column. The field has never meant a length of anything; it is the reminder offset.

The cause is only naming. A caller who sees `duration` next to date and time will reasonably read it as how long the item takes, and might pass the wrong value. The constructor doc comment lists the arguments as "position, date, time, type, duration, item id, then classId", so it spreads the same wrong word. Renaming the field to `reminder` makes the public surface match the SQL it drives.

The smallest correct step is to rename the public field, the constructor parameter, the assignment and the doc comment, and to change the four read sites to `this.reminder`. I also considered renaming the per-branch locals `duration` through `duration4`. They are private to each branch, and the field name is what callers see. Renaming them would touch many binding lines for no effect on behaviour, so I leave them alone. I will not reorder the constructor arguments to match the field order either. The comment exists because the two orders differ, and every existing call site would break if the order changed.

Edge cases: the reminder can probably be null when no reminder is set. The binding code after each local handles that, and it keeps reading the same value, so null handling does not change. The `Duration` type stays the same, and so do all four SQL strings. The parameter order stays position, LocalDate, LocalTime, FlexibleTimeType, Duration, String, int, so existing call sites compile and behave as before.

What else has to change: `reminder` is a public final field, so any code elsewhere that reads `.duration` on this class will stop compiling. I need to search the project for such reads and update them. I expect constructor calls to be positional and unaffected, but I should still check them. I also need to check for reflection or serialization that depends on the field name, since a compile error would not catch that.

A test should build an update for each of the four branches with a known reminder and confirm that the matching `_reminder` column holds that value afterwards. It should also cover a null reminder, and confirm that the date, time and flexible-time columns still land where they did. That pins down that the rename has not shifted any binding.